The workstation's debug controller cannot shut every server's debugger down in one step when a session or the application ends. It also cannot remember a user choice to skip all breakpoints. Both are needed so that debug runs end cleanly and the debug views and tests can rely on them.

Right now DebugServiceController keeps one Debugger per server in its debuggers map and creates each one on first use through the synchronized getDebugService. It also holds the debug project. Nothing walks that map, so any caller that wants to end every debug session has to know each server itself. The new view test needs to tear down through the factory-provided controller and then check that DEBUG_MODE is off. So I'll add stopAllDebugService, which calls stop() on every value in the map. I'm making it synchronized, like getDebugService, so a debugger being created while we stop cannot race with the iteration.

Separately, the UI needs somewhere to keep the "skip all breakpoints" toggle. A plain boolean with a getter and setter on the controller is enough. It defaults to false. Whether the debuggers honour it still needs a look elsewhere. A test should assert that after stopping all debuggers, a previously started debugger reports DEBUG_MODE false.